When the flashlight button in the tools switcher notification is tapped but the torch cannot be lit (for example, the device has no camera "0"), the switcher should keep showing the torch as off. It must not claim the light is on when it is not.

The tools switcher notification (id 20003) carries a flashlight toggle, and the tests read its state back as a picture via the toggle helper. As I understand it, a click on tools_flashlight is routed through NotificationReceiveActivity and then into ZenriNor's newIntent, which re-posts the notification. What I need to pin down is the failure path. If nothing lights, say because there is no camera "0", the re-posted switcher must still show notification_tools_flashlight_off. If the state is flipped before we know the torch actually came on, the icon ends up wrong. Whether the production code already handles this still needs a look.

The only change is one new test in this test class. It starts Home, clicks the flashlight view in the inflated content view, and creates the receive activity with next(). It delivers the intent and asserts the off picture. By leaving camera "0" absent, the test exercises the case where the torch cannot be lit. That is the contract it fixes: the toggle must only show on when the torch really is on.